The camera activity keeps the currently selected sticker in a field named `sv`. The name says nothing about what the field holds, and it is read and written from several places: the capture paths, the emoji panel toggle, the sticker selection helper, and the sticker edit listener in another class. The field should have a name that makes clear it is the sticker currently in edit mode. Behaviour must not change.

Several places in the activity read `sv` and call `setInEdit(false)` before something else happens. The `img_Camera` click does it before snapshotting `stickerLayout`. The emoji-layout toggle does it, and so does case 1 of the capture flow. `setActiveSticker` deselects the previous sticker, assigns the new one and calls `setInEdit(true)`. All of these deal with the one sticker that shows edit handles. A two-letter name hides that, so each reader has to look at the call sites to learn it. I'm renaming the field to `activeSticker` to match the existing `setActiveSticker` helper. I'm keeping the field package-private and not adding an accessor, because the listener class writes it directly, and changing the access model is a separate decision from a rename.

The rename has to reach every reference. That includes `MainCameraStickerEditListener.onSelected`, which dereferences the field without a null check and assigns it. Its comment warns that the field must already be set, so I'm updating the comment along with the code. I'm not changing that missing null check here; it stays as it is. After the rename I still need to search the project for any other use of `.sv` on the activity. A test should confirm that selecting a sticker, then selecting another, leaves only the second in edit mode. It should also confirm that pressing capture clears edit mode before the snapshot, just as it did before the rename.